The "open map" click handler on the check-in screen is built from a one-off class under the `lambdas` package. It should live with the rest of the check-in UI code as a general side-effect type, so the screen's UI pieces sit together and the handler can be reused.

Right now the composable reads a `Context` from the composer and builds `new OpenMapAction(location, name, context, 2)` on every pass. The nearby comment notes that because it is a fresh instance each time, the cached wrapper is rebuilt whenever the composer's equality check sees it. I want this handler to come from `app.checkin.ui`, next to `ComposableLambdaWrapper` and `ComposableDispatcher`, under the broader name `SideEffect`. The constructor shape stays the same: location, name, context and the integer 2. That keeps the call site a one-line swap plus the import change, with no change in behaviour.

I am not adding memoisation here. The new type is still built on every pass, so the rebuild noted in the comment remains. Other places that import `lambdas.OpenMapAction`, and the class itself, need a look and an update in the other files. A test should check that tapping the map entry still opens the map with the right location and name. The meaning of the trailing 2 is unclear, and I keep it as it is.